When ingesting a file by its URI and the PST or NSF handler's execute throws, the handler that was obtained is never released, so the failure can leave it held. The document-based ingest path already releases its handler on failure. The URI path should behave the same way: release the handler, still report the original execute error, and never let a release error hide it.

Right now `execute(String uri)` calls `instance.getIngestHandler(...)` and then `.execute(uri)` in a single expression. That means nothing keeps a reference to the handler. If the call throws, the catch block can only wrap the throwable with `IngestException.handleUnknownException(uri, e)`. The handler is abandoned. The other execute path, the one that takes a document, already keeps a `handler` variable. In its catch it calls `handler.release()` and swallows any `IngestException` from that release, because the execute error is the one reported. So the fix is to hold the handler in a local declared before the try, assign it in both the PST and NSF branches, and release it in the catch.

I could copy the release-and-swallow block into the URI method. Instead I'll move it into one private static helper and have both catch blocks call it, so the two paths can't drift apart. The handler can still be null in the catch, because `getIngestHandler` itself may throw before assignment, so the null check stays. The non-Windows PST branch and the unknown-extension branch return null without getting a handler, and they don't change. The helper catches only `IngestException` from release, so any other throwable from release would still escape the catch. That matches the existing document path. A test should check that a failing execute on a .pst or .nsf URI calls release once and rethrows the execute error, even when release itself throws `IngestException`.